The booking deeplink handler no longer compiles. The offer trigger holder's `set` call and the offer details nav model have had parameters renamed, but the deeplink call sites still use the old argument names. Update this screen to match so that deep-linked bookings open offer details again.

Right now `BookingDeeplinkViewModel` passes `offerTrigger =` to `offerTriggerHolder.set` and `occupancies =` to `OfferDetailsNavModel`. Both names were probably changed elsewhere to `trigger` and `occupancy`, so these named arguments no longer resolve. The fix is to rename the named arguments to match. I'm keeping the arguments named rather than switching to positional ones, because named arguments protect against silently swapping same-typed parameters such as `offerId`. The values stay the same. The trigger is still the push trigger built from extras, falling back to `ExternalLinkBooking`. The occupancy still comes from `it.occupancies.orDefault()`. The deeplink field keeps its plural name, which is fine, since only the nav model's parameter changed.

I still need to check every other caller of `set` and `OfferDetailsNavModel` across the project for the old names. A test should confirm that a link without push extras records `ExternalLinkBooking`, that push extras yield a `PushOfferTrigger`, and that occupancies and dates reach the nav model unchanged.